In "Mes annonces", opening the "more" menu on one of my listing cards fails at run time instead of showing the actions. The menu should open and list the right entries for the listing's status, so owners can manage their listings.

Right now ListingActionMenuContent casts itemContent to a five-parameter function type: (String, Boolean, () -> Unit, Composer, Int) -> Unit. That matches how a composable lambda is called at run time, with the composer and the changed flags last. But a Kotlin cast to a function type also checks the arity. The runtime object is a ComposableLambda, which reports its arity as 2, so the cast throws before any menu item is drawn. Suppressing the unchecked warning would not help, because the arity check still runs. Instead I cast to ComposableLambda itself. I expect its invoke overload that takes three arguments plus the composer and the int to match the existing calls. I still need to confirm that each call resolves to that overload with the arguments in the same order.

Nothing else in the file should change beyond importing ComposableLambda. The replace group and the entries chosen by status stay as they are. One risk remains: itemContent could ever be a plain lambda rather than a ComposableLambda, and I should check whether that can happen. A test should sign in, open a card's "more" menu from "Mes annonces", and pick an entry. It should do this for each status: "active" shows all five entries, "hidden" shows Prolonger, Loué / vendu and Supprimer, and "pending" shows Voir l'annonce and Supprimer. For each, the test should check that the chosen action reaches the stored listing.